The traffic layers reach their native line renderer and geometry collider in three different ways: one wrapper exposes the renderer under one property name, the collider wrapper uses another name, and the traffic line layer uses a generic lazy holder. This makes the layers harder to read and maintain, and each new layer has to learn each wrapper's convention. The congestion layer and the line layer should get at their native renderer and collider in one consistent way. Drawing, touch hit-testing and teardown must behave exactly as they do today.

Today TrafficCongestionLayer holds a LineRenderer and a GeometryCollider. On each draw it casts renderer.nativeRenderer to NativeLineRenderer, hands it the pending data source and calls drawLines. On a touch it casts collider.nativeCollider to NativeGeometryCollider, sets the current data source on it, and calls findNearestWithExpandLocation with a range of 40.0 divided by the smaller pixel scale, times the fractional-zoom factor z. TrafficLineLayer keeps a LazyOps<NativeLineRenderer> and uses .value for setDataSource and destroy. Three access patterns for the same kind of native object is the problem.

I will move both layers onto one holder type whose no-arg constructor builds a NativeLineRenderer and which exposes it through a single nativeObject property. The holder's name, EnumSetTypeAdapter, is unclear for this job, but it is the class that provides this. The GeometryCollider gets a matching nativeObject property. The holder's internal target can be either the renderer or something else, depending on which constructor is used. So I keep the explicit casts at each call site, and the layers must only use the no-arg constructor. I still need to check that the holder offers drawLines with the same signature the congestion layer calls. Moving off LazyOps also means the native renderer is probably built when the layer is constructed rather than on first use. That is worth checking against the native side's threading expectations.

A test should pin down three things. The congestion layer passes the pending data source to the native renderer before drawing. A touch still queries the collider with the same range and with the data source that was drawn. TrafficLineLayer's onDestroy still destroys the same renderer it fed data to.